MapTile no longer fits the rest of the code. It reads the camera through Camera.getView() and fields viewX/viewY, while Npc and SkillEffect now use Camera.getInstance() with scrollX/scrollY. Its own field names (screenY used as the world x, tileType used as a height) are misleading. The tile should compile against the current camera, and its fields should say what they hold.

Right now MapTile.draw subtracts Camera.getView().viewX from screenY and Camera.getView().viewY from worldY to get view coordinates. So the field called screenY actually holds the tile's world x, which is confusing. getBottom adds (tileType - 1) << 4 to worldY, which means tileType is really a height in 16-pixel tiles. The other classes that draw against the camera now call Camera.getInstance() and read scrollX/scrollY. MapTile should do the same. The accessor and the field names need to agree everywhere, or the build breaks.

I'm renaming the position ints to minX, minY, maxX, maxY, x and y, and the bytes to heightTiles, speedX, speedY, widthTiles and moveType. draw becomes x - scrollX and y - scrollY, and getBottom becomes y + ((heightTiles - 1) << 4), with its comment updated. The arithmetic stays the same. The mapping from the old field names to the new ones is positional in the declaration lists, so I still need to check where load assigns these fields and where other code reads them. Then the data order stays intact and every outside use is updated. A test should pin down that getBottom with heightTiles 3 gives y + 32, and that draw offsets by the camera scroll.